Three small problems in the 7-day map screen. When the intent carries no "category" extra, the debug logging crashes. Time differences that span a daylight-saving change come out an hour off. Re-checking a receiver that is already selected in the multi-choice list adds it again, so its parameter is repeated in the request URL. Each receiver should count once, and durations should be correct across DST.

The intent handler reads the "category" extra and passes it straight to Log.d. If the extra is absent, category is null, and Log.d rejects a null message, so the screen probably throws before the later code that turns a missing category into "". The simplest fix is to concatenate with an empty string, which logs "null" and does not throw. printDifference subtracts the raw epoch milliseconds, so when a daylight-saving shift falls between the two dates, the result is off by the size of that shift compared with local wall-clock time. I add the default TimeZone's offset at endDate minus its offset at startDate. This keeps local day/hour arithmetic right without rewriting the whole method around Calendar. When no DST change falls between the dates, the offsets cancel. This needs a TimeZone import.

In the checked-items loop, every checked position is added to selectedReceivers. If a row is already present, the list gains a duplicate, and the URL builder emits its parameter once per copy. I could switch to a Set, but order and the rest of the list handling would then need reviewing. A contains check before add is the minimal change, and the comment should describe the new behaviour. Tests should cover three cases: a null category does not crash; a difference across a DST boundary gives whole days; and checking the same row twice leaves one entry.